When sending a request throws before anything goes out, or when the server's reply can't be parsed as JSON, the result code returned is just whatever value was left over from before. Callers can't tell these failures apart from real server codes. Each of these cases should report a definite, documented code.

Today the method containing the outer try/catch logs the exception and falls through to return mCode. Its comment even admits it returns whatever mCode already held. So a stale code from an earlier call, possibly a success code, can leak out when no request was actually sent. The same problem exists in executePost's parsing branch. A JSONException is logged, but mCode is left untouched, and that leftover value is returned. I want both paths to assign mCode explicitly. The outer exception path should set CODE_CANCELED, since nothing went over the wire and that is closest to a cancelled request. The JSONException path should set CODE_NONE, which the doc already ties to an empty response, and I'll extend that doc to cover a non-JSON body.

I'll leave the generic Exception catch inside executePost as it is. It may fire after mCode was legitimately set from the server CODE, and overwriting it there could hide a real result. The comments next to each return need to describe the new values. Callers that compare against CODE_NONE or CODE_CANCELED still need a look, to confirm they handle these cases sensibly. Tests should cover three cases: a malformed body returns -1 even after a prior successful call; a thrown exception before sending returns CODE_CANCELED; and valid JSON still returns the server CODE.